The test HTTPS server in MainActivityTest only serves three APK names that are hardcoded. Any new APK built into target/apks has to be added to that list by hand before a test can download it. The server should serve every APK found in that directory automatically, so that new test cases need no edit to the setup.

At the moment the setup walks a fixed array: "com.braveren.client-2", "com.braveren.client-1" and "com.other-2". For each name it reads target/apks/<name> and registers an HttpsServer context at "/<name>" that returns those bytes with a 200. A file that exists in target/apks but is not in the array is never served, and a name in the array that is missing on disk makes readAllBytes throw. Keeping the list in step with the build output by hand is fragile. I would rather list the directory with new File("target/apks").listFiles() and register one context per file under apk.getName(). That way the URL paths for the existing three stay the same.

There are edge cases. listFiles() returns null if the directory is missing, so the loop would then throw a NullPointerException instead of a missing-file error. That is still a clear failure during setup. Subdirectories would also be picked up and fail on read, so the directory should probably hold only plain files. I should check how target/apks is populated. A test should confirm that the existing downloads still resolve and that a newly added APK can be fetched with no change to the setup code.